Several reader tests select text by faking a long press on the reader view. Each test currently does this with its own copy of the touch sequence: a finger down on the first lines of the page, the main looper idled past the long-press timeout, a finger up, then frames drawn. BookShareTest, NoteListDialogTest and ReaderSelectionTest all repeat it. The copies can drift apart, and a change to how a long press is simulated would have to be made in every one. The tests should share a single long-press step that any reader test can call.

Right now, BookShareTest and NoteListDialogTest each do the long press inline. They look up R.id.readerView, take SystemClock.uptimeMillis(), and dispatch an ACTION_DOWN at (400, 300). They then idle the main looper shadow for 1000 ms, dispatch an ACTION_UP at t + 1000 and call frames(controller). ReaderSelectionTest already wraps the same steps in a private static longPress helper, but other classes cannot call it. So the text-selection setup exists three times.

I want to move that helper into ReaderActivityTest as a public static method. ReaderActivityTest already exposes app, frames, open, reader and tap, and the other tests import them statically, so longPress belongs with them. The behaviour stays exactly the same: same coordinates, same 1000 ms hold, same final frames call. That way no test changes what it exercises. I'm not turning it into a base-class method on ReaderTestBase, because the existing shared helpers are statics on ReaderActivityTest.

Every caller then needs the static import of ReaderActivityTest.longPress and should lose the imports that only the inline code used. That means SystemClock, MotionEvent, java.time.Duration, and Looper where nothing else uses it. BookShareTest and NoteListDialogTest still use Looper for shadowOf elsewhere, so I'll probably keep it there. Other test classes may also build a long press by hand and still need a look. No new assertions are needed. Each existing test should still find tv_share or tv_write_thoughts after the press and pass exactly as before.